Several identifiers in the launcher utility code are misspelled: a KRemoteClient variable, a size variable for categories, and most visibly the public method that increments an apk's view count. The misspelled method name is part of the API that tests and documentation refer to, so callers have to repeat the typo. The names should be spelled correctly so the code reads cleanly and is easy to search.

The utility class has a public static method, incrementViweCountOfApk, that sends only the apk id as a value, uses the view-count field name as the selection string, and returns the provider's row count. It also has two local misspellings. In fetchAllCategories, the KRemoteClient instance is held in kRemteClient. In the merge routine, categoiesSize sizes DataHolder.categories, categoryMap and categoryNameMap. The locals are harmless to rename because they stay inside their methods. The public method is different. Renaming it to incrementViewCountOfApk breaks every caller. I could keep a deprecated alias with the old name, but the code is internal and this is a cleanup, so a plain rename is cleaner.

The rename means I also update the unit test that calls the method, and the Javadoc on FIELD_VIEW_COUNT in Constants that names it. Other callers probably exist in activities or adapters, and I need to search the project for the old spelling to catch them. JsonUtil has the same kind of typos, serialize for the serializer and prams for params, so I tidy those as well. Behaviour does not change. The existing test already checks that the method returns 3 and sends a selection of "viewcount" with one value, id 8, and it should pass as it is once it calls the new name.